Linked titles show up as chapter tabs above a drama, but tapping the tab for another linked title does nothing. Selecting a different linked title's tab should open that title's player or detail page. Selecting the current title's own tab should still open nothing.

Right now `loadTabs` builds one tab per `ChapterLinkV3Bean` and tags each tab with its bean. It then attaches a `ChapterTabListener` with `businessId` and a null callback, so a selection has nowhere to go. The listener already takes a callback slot, and it probably skips the tab whose bean matches the current `businessId`. That check still needs a look. What's missing is the action. I'll pass a lambda that calls the existing `routeToPlayer(activity, it.businessType, it.businessId)` so navigation goes through the router like other entry points. I won't build an intent by hand inside the listener.

The test should install the app's `RouteConfig` and register routes if `/drama/detail` isn't found. It then loads tabs for 1001 and adds a second tab tagged 1002. Selecting that tab must start an activity whose `Router.EXTRA_TARGET` is `DramaDetailFragment` and whose "id" is 1002. Selecting the first tab afterwards must start nothing. Restore `Router.config` in a finally block so other tests aren't affected.